The scope-of-business screen shows a list and a title but nothing when the list has no items. Users just see a blank area. The screen should show a visible empty-state message when the list is empty, so users know there is nothing to show and that the app has not broken.

Today ActZxScopeBusinessBinding exposes only rv and tvTitle, so the activity behind it cannot reach any empty-state view. The fix belongs in the layout. I will add a TextView with the id tvEmpty next to the RecyclerView. The binding class then gains a @NonNull tvEmpty field, and its constructor takes tvEmpty between rv and tvTitle, following the alphabetical ordering of ids that the generated fields use. The choose-city binding gets a tvEmpty in the same way, so the same empty-state pattern is probably going into several list screens. That is why I prefer one reusable empty view in the layout over swapping the adapter or drawing a placeholder row.

The generated implementation class and every caller of the constructor must match the new argument order, or the build breaks. Then the activity has to switch visibility. When the data source is empty, show tvEmpty and hide rv, and the reverse when data arrives, including after a refresh that empties the list again. A test should check both states, covering an empty result, a non-empty result, and a move from one to the other.